On the lock home screen, tapping the lock tile opens the temporary password and visitor screen straight away. Anyone holding the phone can hand out temporary door codes without any check. The tile should first ask for the safe password. If none has been set yet, the user sets one (entered twice) and stays on the home screen after a "设置成功" confirmation. Once a password exists, the user must enter it correctly before the temporary password screen opens for that device. A missing device should still do nothing.

Today `onClick` in `BrivaroLockHomeActivity` handles `R.id.fl_lock` by building an Intent for `BrivaroSettingTempPwdVisitorActivity` with the `deviceInfo` extra and starting it. The only guard is `mDeviceInfo != null`. Nothing stands between a tap and the screen that issues temporary door codes. That is the whole problem: the entry point has no gate.

I want the tap to query the safe password state instead, with `presenter.getSafePassword(mDeviceInfo.getDeviceCode(), mDeviceInfo.getProductSn())`. The callbacks then decide what to show. `getSafePasswordSuccess` opens either the set dialog or the verify dialog, and `verifySafePasswordSuccess` is where the temp password screen actually starts. The null check on `mDeviceInfo` stays, so a missing device still does nothing. I'm not putting a local flag in the activity to remember whether a password was set. The backend is the source of truth, and asking it on every tap avoids stale state across devices or reinstalls. I'll update the comment above the branch so it no longer claims the tile opens the screen directly.

The edge cases sit in the two-step flow. On the first tap there is no password, so the user must type it in both `ver_code_input` and `ver_code_input_sec`. Confirming should show "设置成功" and must not navigate anywhere. Going straight to the temp screen after setting would quietly skip verification. On the next tap the verify dialog appears. It probably carries `tv_reset` for a forgotten password, which also makes it easy to tell apart from the set dialog. A correct entry should launch the temp screen carrying the same device. I still need to check how the dialogs behave on a wrong code and on a backend failure, but that is callback territory rather than this click handler.

The test in `BrivaroLockHomeActivityTest` needs to pin down that sequence against the stub backend. It binds a lock through `BrivaroTestSupport.bindOnBackend` and starts the activity with that device. Then it taps `fl_lock` and waits for a dialog via the `Owners` helpers. It fills both code rows with the same six digits and confirms. It waits for the "设置成功" toast through `ShadowToast` and asserts with `Shadows.shadowOf(a).getNextStartedActivity()` that nothing was started. Next it taps again and waits for a dialog containing `tv_reset`. It enters the code and checks that the next started activity is `BrivaroSettingTempPwdVisitorActivity` with a `deviceInfo` extra whose device code matches the bound lock. Comparing device codes is sturdier than comparing serialized objects.

The code inputs are probably composite views holding several `EditText` children. A small `typeCode` helper walks the `ViewGroup` found in the current dialog and sets text on each `EditText` child. That drives the real input widgets, though it ties the test to their layout by assuming the `EditText` boxes are direct children of the container.